The clipboard search toggle still saves its on/off state under key "075" through the old settings store. The rest of the app is moving to a unified settings store. This toggle should go through that store too, so reads elsewhere stay consistent.

In ClipboardSearchHelper, the enable/disable path builds an intent for ClipboardSearchService and stores the new state with SettingStore.putBoolean("075", enable). It then refreshes the notification and broadcasts the clipboard update. Other code is probably being migrated to SettingsStore with a generic put. If this one write stays on the old store, a reader that now goes through SettingsStore could see a stale value for "075" after the user taps the notification. So I'm switching this call to SettingsStore.put("075", enable) and leaving the intent, notification and broadcast logic alone.

I still need to check that SettingsStore.put with a Boolean writes the same backing key and type that existing readers of "075" expect. Otherwise stored values could stop being read correctly. Any other callers of SettingStore for this key still need a look. A test should toggle enable both ways and assert that SettingsStore returns the matching boolean for "075".